The button composables in this class are hard to read and maintain. They render their buttons through a helper with an unclear name (`m4_2.n`), and they drive the composer through single-letter methods (`f`, `e0`, `p`). Other screens are already moving to the named Compose runtime API and the project's Compose bridge. This class should do the same so it reads consistently with them.

Nothing visible may change. Every mode must keep its current enabled rules, its click action and its remember-and-rebuild behaviour exactly as they are.

The class switches on a mode and, in each branch, renders a button. In the first mode, the button is enabled while the Boolean in `valueState` is false. In the String-based mode, it is enabled only when that string is non-empty. The middle mode always passes false as the third argument. That middle mode also remembers a `GuardedAction`. It rebuilds the action when `c.f(valueState) | c.f(onClick)` reports a change, or when the stored value is the `Composer.Companion.getEmpty()` marker. It then stores the action with `c.e0` and closes the group with `c.p(false)`. I read those as the changed, update-remembered-value and end-replace-group operations, which matches how the sibling files are being rewritten.

I am routing the button through `app.compose.bridge.ComposeCalls.Button` rather than calling a Material button directly. The other migrated files already use that bridge. I pass the exact same argument list, including the changed flags 805306368 and the default masks 506 and 510. Keeping those integers untouched means the bridge must accept the same parameter shape, so I don't have to re-derive which slots are defaulted.

The Empty check stays, because it is what stops the marker from being passed on as the click action. The non-short-circuiting `|` also stays, so both inputs are always recorded. The skip checks and group start still go through `app.callbacks.B/O/U/K`, and I am not touching them here. Whether they act on the same composer as `c` still needs a look. The comment above the Empty check still refers to `m4_2.n` and should be reworded.

A test should pin down three things. First, the enabled value each mode passes. Second, that mode 1 passes false regardless of the state. Third, that the remembered action keeps its identity across recompositions while `valueState` and `onClick` are unchanged, and is replaced when either one changes.